The getLocation test places the phone in Paris, where WGS-84 and GCJ-02 agree, so it never checks the China case. There, a device GPS fix should come back shifted to GCJ-02, as AMap reports it. The test should pin that conversion, and that the cache holds it.

The test grants fine location, initializes, and simulates a fix at 48.85, 2.35. It then expects getLocation to echo those exact strings, and to keep answering 48.85 from the cache after the device moves to 49.0, 2.0. Outside China the GCJ-02 offset probably does not apply, so this passes whether or not the plugin converts at all. I will move the fix to 39.9, 116.4, inside China. I will expect latitude starting 39.9014035 and longitude starting 116.4062427, matching on prefixes so trailing digits cannot break the test. For the cache check I will move the device to 40.0, 116.4 and still expect 39.9014035. That proves the cache returns the converted first fix.

The phone simulator changes as well. A `location` line now keeps the position and re-reports it every second on the main looper, so a locator that starts listening after the line still gets a fix. The simulator resets this state in setUp. I should check that the test's simulate helper probably goes through that path.